The deposit payment screen keeps the selected payment method in a mutable property named PAY_TYPE. That all-caps name reads like a constant, but the value changes whenever the user picks a method in the pay view. Anyone reading pay() or the submit handler can easily assume a fixed value. Please give it an ordinary Kotlin property name so the code says what it is. Payment behaviour must not change at all: the same default, the same checks, the same values sent to the server.

PayDepositActivity keeps a private var PAY_TYPE that starts at 2, which the doc comment says takes the WeChat branch in pay(). Several places use it. The payView listener assigns it. The submit click handler compares it against -1 to show the "choose a payment method" toast. pay() checks it against 1 and 2 to confirm Alipay or WeChat is installed, passes it to HttpManager.getPayInfo, and checks it for 1 again in onSuccess to choose between PayUtil.aliPay and PayUtil.weChatPay. Naming a mutable, per-instance field like a constant misleads readers. That matters here because the value really does change at runtime.

I'm renaming it to payType in lower camel case, as Kotlin convention expects. I'm not converting it to an enum or named constants, even though the bare 1, 2 and -1 suggest that. Doing so would touch HttpManager and the pay view's callback contract. This is only a rename of the field. The property is private, so nothing outside the class can refer to it, and the rename stays within this file. The anonymous ResultDataSubscriber reads it through the enclosing instance and needs only the new name. The doc comment describes behaviour, not the name, so it stays as it is.

Every reference has to move: the declaration, the listener lambda, the -1 check, both checks in pay(), the getPayInfo argument, and the onSuccess branch. If one is missed, the build fails. The initial value stays 2, so before any selection a submit still goes down the WeChat path. No new test is needed. Any existing check that submitting without a selection still requests WeChat pay info, and that selecting 1 routes to aliPay, should pass unchanged.